Web pages talking to the app over the native bridge can break a handler in two ways. A trackScreen message whose content_type the app does not recognise is not recorded as a screen view. A message whose data is not valid JSON gets no error reply. Both should be handled: unknown content types should still count as screen views, and bad data should get the invalid_data_for_topic_handler error.

In WebViewUtil, each topic handler reads its payload with connection.objectMapper.readValue and catches only JsonMappingException. When the data is a bare string like "Standings page", Jackson probably fails at the parsing stage rather than at mapping. That exception is a JsonProcessingException but not a JsonMappingException, so it escapes the handler and the page never receives InvalidDataForTopicHandler. Catching JsonProcessingException, the common parent, covers both parse and mapping failures in every handler. The contentViewed handler also turns content_type into a TrackingContentType with valueOf. An unknown name then throws IllegalArgumentException, which no catch handles. The trackScreen handler probably does the same and needs a look.

I could catch IllegalArgumentException too, but that would answer a well-formed event with an error. I'd rather match the string against TrackingContentType.values() with firstOrNull. An unknown type then falls through to the no-content-type path and is dropped silently in contentViewed, while trackScreen still counts it as a screen view. The tests should pin both cases through the NativeBridge javascript interface. The first posts trackScreen with content_type "standings" and checks that mainStore's trackingState name is "Standings table" and that a trackScreen reply was loaded. The second posts screenView with string data and checks that the last loaded URL contains invalid_data_for_topic_handler.